The activity, like its sibling screens, carries small bits of redundant code: a temporary variable that only copies the picked photo's path, and an explicit Integer cast when a swatch colour is stored as a view tag. This is cleanup only. Behaviour must stay exactly the same while the code gets easier to read.

In the gallery result handler, the path from Utils.getRealPathFromURI goes into _strPhotoPath. It is then copied into a local mCurrentPhotoPath that is used only once, as the argument to Utils.getSafeDecodeBitmap with 1000. The name is misleading because it looks like a field, and the copy adds nothing. I will pass _strPhotoPath directly and leave the null-bitmap check as it is. In the colour swatch loop, setTag((Integer) mColors[i]) spells out a boxing conversion that autoboxing already does, so I will drop the cast. The stored object is still an Integer, and the click listener reads the colour back from the tag the same way.

I am doing the same cleanup in DlgTextFontColor and SquareSaveActivity. That covers the `new Integer` tag, the `== true` comparisons and the split declarations. The setTag edit changes no types, so I do not expect any behaviour difference. A quick manual check is enough: picking a gallery image still sets the background, and tapping a swatch still applies its own colour.